The shared view-model contract in IBaseViewModel cannot be compiled against the real coroutine flow types, because its flow types come from imports that resolve to nothing usable. It also cannot express that a progress spinner has no description. Screens should be able to expose an absent progress description and build against kotlinx.coroutines flows.

IBaseViewModel imports its flow types from an unclear `unnamed` package under the short names cn2 and os6. Every property is typed with these, including buttonEnabled, onProgress and onProgressDescription. Implementations elsewhere probably use kotlinx.coroutines StateFlow directly. I keep the short names as import aliases for kotlinx.coroutines.flow.Flow and StateFlow instead of renaming every use. That keeps the interface body stable and makes the types resolve.

onProgressDescription is typed as a non-null String. Many screens show progress without any text, so they would have to invent an empty string. I make it a nullable String so "no description" has its own meaning. The implementing base view model and any UI that reads the description then need a look, to handle null. Probably they should treat null as hiding the label. A test should check that the default description is null and that a set description is emitted as given.